Two parts of the onboarding flow misbehave. First, when a page asks the pager to go straight to a page it has not built yet, such as the check-for-updates or enable-notification page, the target page does not come up properly. It should open and show its normal content, with the update state and the notification button visible. Second, a user can start a swipe in an allowed direction, drag back past where the finger went down, and let go. The pager then stays partly scrolled between pages. It should settle back cleanly on the current page.

Today `DittoViewPager.onTouchEvent` handles a swipe in a disabled direction by returning true without calling super. That consumes the event so the pager does not move. The catch is a drag that starts in an enabled direction. With right swipe enabled, the finger moves left toward the next page, then comes back past the touch-down point and lifts there. At that moment the lift reads as a swipe in the blocked direction, so the pager never sees the end of its drag and is left stuck at an offset. I want the blocked branch, on a lift or cancel, to hand super a copy of the event marked as a cancel. I am choosing a cancel over simply passing the lift through. A lift could fling by velocity toward the blocked side. A cancel just settles the pager on its current page. All other blocked moves stay swallowed as before.

The jump problem comes from the pager marking a page visible before that page has a view or is attached. In `CheckForUpdatesFragment.setUserVisibleHint`, `showProgressBar` runs against views that may not exist yet. I will skip that call when `getView()` is null and leave the progress bar to `initViews` and the layout. The fetch and `showUpdateDetails` still run. `EnableNotificationFragment` calls `checkForNext` on becoming visible, which needs an activity. It should do nothing when `getActivity()` is null.

Alongside this I will tidy two video details. `InstallBatteryFragment` builds its video URI from a bare numeric literal, and it should use `R.raw.ditto_battery_assembly`. `VideoFragment.stopVideo` brings the overlay back, but an overlay-removal callback still pending from play could then hide it again, so that callback should be removed first.

The tests should pin down two things. After `setCurrentPage` to CHECK_FOR_UPDATES, `check_for_update_state` should be visible, and after a jump to ENABLE_NOTIFICATION, `enable_notification_button` should be visible. For the drag, I will dispatch a down, moves to the left, a move back past the start, and a lift there. After letting time pass and forcing a frame with `computeScroll`, the index should be 0 and `getScrollX()` should be 0.